The leave-message screen, along with several other pages, refers to its view IDs through `R.ViewId.*` rather than the standard Android `R.id.*` class. That includes its form fields, its top-bar submit button and the picker click handlers. The standard resource class for view identifiers is `R.id`, so these references are out of line with how the layout IDs are normally exposed. The screen should bind its title, content, name, company, address, email, sex, type and occupation views. Its submit button and click handling should also work through the normal view-ID class, consistently with the rest of the app.

Right now `LeaveMsgActivity` uses ButterKnife `@BindView` to attach nine views: six `EditText`s for title, content, name, company, address and email, and three `TextView`s for sex, type and occupation. Every binding names its ID through `R.ViewId`. The top-bar submit button is created with `mTopBar.addRightTextButton(..., R.ViewId.qmui_topbar_item_right_share)`. The `onClick` switch also branches on `R.ViewId.leave_msg_sex`, `leave_msg_type` and `leave_msg_occupation`. Android generates view identifiers under `R.id`, and the QMUI top-bar item ID should live there as well. Routing everything through `R.ViewId` is the odd part. I want these references to point at the regular `R.id` constants.

The fix is a straight rename of the qualifier from `R.ViewId` to `R.id`, keeping every field name, every ID name and all behaviour. I am not going to switch to manual `findViewById` calls or drop ButterKnife. The binding setup works, and only the class holding the constants is wrong. There is one concern with the `onClick` switch. A Java `case` label needs a compile-time constant. Library modules often have non-final `R.id` fields, but this reads as an app-module activity, so `R.id` is probably fine here. That still needs a look if this page ever moves into a library.

The change has to be consistent across the project. The generated `LeaveMsgActivity_ViewBinding` resolves the same IDs in `findRequiredViewAsType`, and it has to agree with the annotations. Other pages use the same pattern and need the same rename: `FeedbackListActivity`, `CodeMeterChargeActivity` with its `@OnTextChanged` and `@OnClick`, and `SignatureActivity`. They probably go in the same pass. Afterwards I will search the project for any remaining `R.ViewId` references so nothing is left pointing at the old class.

As verification, the project should build. Opening the leave-message page should then bind all nine fields without a missing-view failure. The submit button should appear in the top bar and respond. Tapping sex, type or occupation should close the keyboard and open the matching picker. A test should confirm that each field is non-null after binding and that those three clicks reach the right picker.